The search results observer is typed against `Plan2`, an unclear type imported from a package that other observers import from different places. Search results should be observed as the real paged list the adapter consumes, so the observer agrees with the data it receives and with the other list observers.

Today `SearchResultsObserver` implements `Observer<Plan2>`, with `Plan2` imported from `results`. Elsewhere the same name comes from `app.paging`, `plans`, `app.billing` or `app.ads`. So the type each observer expects is unclear and probably inconsistent with what the LiveData emits. What flows through here is a paged list of results that `onChanged` hands to the adapter. I want to type the observer and its `onChanged` parameter as `androidx.paging.PagedList` and leave the body alone. A local wrapper would only keep the ambiguity, so I prefer the library type.

The null-versus-empty rule has to stay the same. A null response shows the error with `query`. A non-null list, even an empty one, still populates the adapter. I'm using the raw `PagedList`, which matches the other observers and the `PagedRows.f` callback. The same switch has to happen in `GenreMediaObserver`, `ProgressObserver`, `BrowserObserver` and `ResultObserver`. The shared ad config field becomes `PagedList.Config` too, so the dialog listeners reading `HomeFragment2.adRequestConfig` change with it. A test should pin down that null shows the error with the query and that an empty non-null list still populates the adapter.